The parcelable model classes (Ad, Promotion, Redeem, SensitiveContentMetaData, TopSuperLikersResponse and others) rely on helpers with unclear names, ad3 and tz6. They serve as a parameter null check, a null-tolerant equality test and a JSON field-name annotation, but nothing in the names says so, which makes the models hard to read and review. I want these models to use the standard Kotlin runtime checks and the standard Gson field-name annotation instead. JSON keys, parcel layout, equality and null-check behaviour must stay exactly as they are today.

In Ad, each field carries @tz6 with its JSON key, such as "videoUrl", "thumbnailUrl" and "initialDelayInSec". The creator and writeToParcel start with ad3.f(parcel, "parcel") or ad3.f(out, "out"), and equals compares every nullable boxed field through ad3.a. The sibling models follow the same pattern. The names are unclear, so I judge their meaning only from how they are used. f takes a value and a parameter name, which reads as a parameter null check. a compares two possibly-null objects. tz6 takes a string key on a field, which reads as a field-name annotation.

I could rename the helpers inside the project. That would still leave a private layer copying what kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName already provide, and the JSON case is sharper. A Gson-based mapper probably honours only its own SerializedName annotation, so the field names would only stay tied to their keys if the annotation is the real one. Pointing at the library types directly removes the indirection and makes each model's intent plain. I use Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a, because those match how the calls are used now.

The key strings and the parameter-name strings must not change. In Ad the keys stay camelCase. TopSuperLikersResponse keeps "image_url" and "prof_id", and SensitiveContentMetaData keeps the one-letter keys "r", "t" and "l". In SensitiveContentMetaData.writeToParcel the argument is named parcel, but the check passes "out". I keep that string as it is and only swap the call. Equality has to stay null-tolerant, so areEqual must treat null on both sides as equal, as the current comparisons probably do. Ad's boxed Integer and Long fields make that matter. Parcel read and write order stays unchanged in every class, because the comments in Promotion, Redeem and TopSuperLikersResponse depend on that order.

Outside Ad, the same swap applies to Promotion, Redeem, SensitiveContentMetaData, TopSuperLikersResponse and any other model still importing ad3 or tz6, so I search for remaining uses. The other unnamed imports, such as PathUtils2, LayoutIdMapFiller, VectorPathUtils2 and PathShapeHelper, have nothing to do with this and stay. The build still needs a look to confirm the Kotlin stdlib and Gson are declared dependencies of this module. Once nothing references ad3 and tz6, they can probably be retired.

A test should deserialize JSON with each exact key into these models and assert the fields are populated. That pins the annotation swap, including "image_url" and the single-letter keys. A parcel round trip of Ad with a mix of null and non-null width, height, duration, rewardDuration and initialDelayInSec should yield an equal object. Equality checks should cover null against null, null against a value, and differing values.